Staff reach their tools through a separate "Staff tools" button that floats above More actions in the game view. It only ever opens the tools window, so the Security review, Staff roles, content editor and payment review pages can be reached only by digging through the tools. The wish is for staff entries in the More actions menu, with each entry shown only to the roles the help names for it: Staff tools for any staff, Security review and Staff roles for administrators, and the content editor and payment review for the Head Admin. Players should see none of them.

Today the panel keeps a final JButton, staffButton, labelled "Staff tools". It is set up in buildGameView with an action listener that calls openStaffTools. Its visibility is switched in showGame (shown and staffTools non-null) and again when STAFF_ACCESS is handled, where it follows the computed staff flag. Its bounds are set in the layout code just above moreActions. So the button is the only way into the tools, and it always lands on whatever section the window was showing last.

I am removing the button entirely and moving staff access into moreActions. That menu is rebuilt on every open from MORE_ACTIONS. Because of that, a helper I call staffActions can read the current staffTools and roles each time the menu opens. I don't have to keep any visibility in step with STAFF_ACCESS changes or with showGame. This is simpler than keeping the button and adding entries next to it, and it gets rid of the two visibility updates that could fall out of step with each other.

For the role split I reuse the checks that already exist rather than parsing roles a second way. TreasureTidesPanel197.admin(roles) decides Security review and Staff roles, and SalesPanel185.head(roles) decides Content editor and Payment review. All four sit behind staffTools being non-null, which is the same staff-role test used when STAFF_ACCESS arrives. The menu entries go through entry(name), so open needs a case for the five names that routes to staffEntry.

staffEntry looks the name up. "Staff roles" is the menu label, but its section is "Staff & permissions", so it has to be mapped. The content editor and payment review are in tools.external as actions, not pages. For those I shouldn't pop the tools window first, and showSection on the name should run the action. Other names open the tools window and then show the section. I also re-read staffTools into a local and return if it is null, because roles can be withdrawn between opening the menu and clicking an entry.

Edge cases to keep in mind: a moderator gets only "Staff tools". A STAFF_ACCESS with empty roles clears staffTools, so the next menu has no staff entries at all. The admin reminder path doesn't change. The emporiumView comment is stale: it describes the field as the open Emporium, but it now holds the last one opened through showEmporium and is null only before that. I'm updating the comment while I'm here.

Tests have to stop looking at staffButton. For a player the More actions labels should not include "Staff tools". After a MODERATOR STAFF_ACCESS they should include "Staff tools" but neither "Security review" nor "Payment review". Clicking "Staff roles" should make the Staff & permissions page show. "Security review" should show its page. "Payment review" should send PAYMENT_REVIEW without going through the Head Administrator menu. After roles are cleared, staffTools should be null and the staff entries should be gone. The file comment describing the staff test flow should also say the tools open from More actions entries.